AccountAvailabilityHelper lives in the ESS module's preferredlogin package, so shared code such as the common login flow and the landing app chooser cannot use it. That code needs to know whether a user can reach more than one product. The helper should come from the shared account library, and every existing ESS caller should keep working with it.

This file imports AccountAvailabilityHelper from com.selredex.mobile.ess.preferredlogin.service, next to PreferredLoginService, PreferredLoginMethod and PreferredLoginStorage, which stay in the ESS preferredlogin packages. The new routing in the shared login view model needs the helper from the library side, and so do the app chooser and a preferred-login availability check built on hasMultipleAccountTypes. The library cannot depend on the ESS module, so I am moving the class into com.selredex.mobile.lib.account.preferredlogin.service. I am not keeping a copy or a typealias in ESS, so there is only one implementation.

For this file the only edit is the import path. Its uses of the helper should not change, as long as the moved class keeps the same API. Every other file that imports the old path has to be updated too, including the ESS factories. The ESS PreferredLoginService still uses the helper, so I need to check that the ESS module depends on the library module. Existing tests around preferred login and app-chooser routing should compile and pass without any change in behaviour.